Our secure base fragment now exposes its tag as a plain Kotlin property named `fragmentTag`, and a few shared managers expose their state the same way. Activities such as the notification alerts screen still call explicit get/set tag methods, which probably no longer build cleanly. All callers should use the property. Tags and back-stack names must stay exactly as they are today, so navigation and popping behave the same.

Today this activity's addFragment reads fragment.getFragmentTag() twice: once for the tag passed to replace on the preferences placeholder, and once for the addToBackStack name. Three call sites call setFragmentTag before addFragment: the add-alert path, onClickedAddNewAlert and onClickedAlert. The comments there matter. The tag has to be set before addFragment reads it, and the strings "NotificationsChooseAlertTypeFragment" and "NotificationsAlertFragment" must match the names popped in onAddedNewAlert, onUpdatedAlert and onDeletedAlert. So I switch each read to fragment.fragmentTag and each write to an assignment, keep the literals unchanged, and keep the assignment ahead of addFragment. I won't keep the old accessor methods alongside the property. Doing so would leave two spellings for the same state, and the accessors probably no longer resolve once the base class declares fragmentTag as a var.

The same pattern runs through the related activities. GoalSettingsActivity, GoalSetupActivity and FutureLookActivity get the same tag change. GoalSettingsActivity also moves to a serviceCallManager property, and GoalSetupActivity moves to DataManager property access for financialProfile, goalsProfile, userProfile and instance. FutureLookActivity goes the other way and switches to getEditUtil(), so each side should follow whatever its declaration now exposes. Any other screens that still use the old tag accessors still need a look. A test should confirm that adding, editing and deleting an alert still pops back to the right back-stack entry by name.